Several Robolectric test classes, including the RSA helper test, each repeat the same per-class override that pins the plain Android Application. It is boilerplate that hides which tests actually need special setup. The tests should run on the runner's default application, with the same results.

Right now RsaHelperTest, like the card-to-card, captcha, payment and stack-image tests, carries @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). It forces Robolectric to build a bare android.app.Application instead of whatever it would pick on its own. In RsaHelperTest that override, the imports of Application and Config, and the Robolectric runner are its only Android-specific setup. The test itself exercises RSA encryption from the key's XML form with Cipher and BigInteger, so the application class should not matter to it.

I am dropping the annotation and its imports from each class rather than moving the same setting into a shared base class or a global config. A shared setting would just relocate the boilerplate. First I need to confirm that the module's test manifest declares no custom Application. If it did, Robolectric would start instantiating it and these tests could pick up side effects. There is no new behaviour to pin down. What matters is that every touched suite, RsaHelperTest included, still passes and stays on the Robolectric runner.